The QR scanner's capture screen is hard to read and maintain because the camera, decode-handler and beep/vibrate helpers it relies on go by single-letter class and method names, so calls like opening the camera or stopping decoding say nothing about what they do. The same opaque names leak into the scan base class and the Robolectric scan tests. I want the scanner library and every caller to use clear, descriptive names, with the scanning, beep and camera lifecycle behaving exactly as it does today. That way the next bug in scan login can be traced without guessing.

Right now CaptureActivity drives the scanner entirely through opaque names. It calls the static com.zbar.lib.c.a(getApplication()) in onCreate. In initCamera it calls c.a().a(surfaceHolder) to open the camera and c.a().b() to get the resolution as a Point. In onPause it calls c.a().c() to release the camera. The decode handler is a com.zbar.lib.d, and d.a() stops it in onPause. The feedback helper is a com.zbar.lib.i: i.a() fires the beep and vibration in returnResult, and i.b() tears it down in onDestroy. The abstract getCameraManager() in ScanActivity returns c. The tests reach the camera through c.a().d(). None of this is wrong at runtime, but every reader has to rebuild the meaning of each letter from context.

I want to rename at the library level rather than hide the letters behind a wrapper in the app. A thin adapter in CaptureActivity would tidy this one file, but ScanActivity's abstract signature, the decode side that probably calls getCameraManager(), and the test harness would still see c and d. The real types would also still show up in stack traces. So c becomes CameraManager, with init, get, openDriver, getCameraResolution, closeDriver and getCamera. d becomes CaptureActivityHandler, with quitSynchronously. i becomes BeepManager, with playBeepSoundAndVibrate and close. These names say what each call already does in the activity's lifecycle.

This has to be a pure rename. Call order matters and must stay as it is: init before any get() in onCreate, and in onPause the handler quits and is nulled before the driver closes, all inside the existing try/catch. The resolution is still read with x and y swapped into screenHeight and screenWidth. The handler is still created lazily only when captureHandler is null. The beep still fires before the result check in returnResult. I should not fix or restructure anything else while I'm in here, so any behaviour change stays visible on its own.

Beyond this file, ScanActivity's abstract getCameraManager() has to return CameraManager. The library classes themselves need the new class and method names. ScanLoginTest and the AppHost "qr"/"blank" steps need to fetch the camera through CameraManager.get().getCamera(). Other library-internal callers probably reference the old letters too. This likely includes the decode thread and handler, and anything that calls the beep manager or the camera singleton. I still need to search the whole project for the old names, including XML or reflection uses, so nothing is left pointing at a class that no longer exists.

For tests, the existing scan-login flow is the right guard. It opens the capture screen, brings up the surfaces, pulls the camera from CameraManager, pushes a blank frame through the preview callback, and checks that the one-shot callback is requested again. It should behave the same as before. The AppHost "qr" step should still deliver a decoded string through returnResult back to the caller. Together these pin down that opening, decoding, the result path and teardown all survived the rename.